OptionsFragment no longer compiles against the current TabBarVisibilityEvent API. The tab-bar visibility events it builds in onCreateView and onStart use builder calls that don't match. The screen should again hide the tab bar on creation, and hide and lock it on start, using the event type's own builder.

OptionsFragment posts a TabBarVisibilityEvent in two places. In onCreateView it calls TabBarVisibilityEvent.builder() with show = false. In onStart it calls EventFactory.builder() with lock = true and show = false, then posts the built event after registering on eventBus. Both call sites are probably stale: the event class now exposes its builder through newBuilder(), and EventFactory.builder() is an unclear indirection. That path may not even produce a TabBarVisibilityEvent, so any subscriber expecting that type could miss it.

I'll point both sites at TabBarVisibilityEvent.newBuilder() and keep the apply blocks unchanged, so the show and lock values stay as they are. I prefer this to keeping a factory, because the event type owning its builder makes the posted type explicit. I still need to confirm that newBuilder() exposes lock as well as show. A test should check that onStart posts a TabBarVisibilityEvent with lock true and show false, and that onCreateView posts one with show false.